After the faults panel in the motor platform GUI is cleared, it does not reliably show an empty state. Some leftover text remains instead of a blank display. Clearing should leave the fault text completely empty, so that a cleared panel cannot be mistaken for stale or real fault information.

In GuiRulesTest, the faults component shows "none" when it is updated with an empty list. The current test only checks that after `faults.clear()` the text no longer contains "none". That loose check lets placeholder or leftover text through, and it probably reflects that `clear()` in the panel currently sets something other than an empty string. I need to look at the panel's `clear()` implementation and make it reset the text to exactly empty, separate from the "none" shown for an empty fault list. Two states should stay distinct: no faults reported ("none") and cleared (blank).

The test should pin this down with an exact comparison to the empty string. It runs on the EDT through `onEdt`. Once the negative containment check goes, `assertFalse` is no longer used, so that import has to be removed to keep the test class clean. Other places that call `clear()` may also need checking for reliance on the old text.